The settings screens carry lint warnings and needless noise: casts on every preference lookup, throwaway temporaries, manual boxing, a statement whose result is ignored, and a variable named only "preference" that hides which checkbox it is. The connection editor is the worst of these, with a cast on almost every field lookup. I want these screens cleaned up so they read plainly and build without those warnings, while every setting behaves exactly as it does today: the same summaries, the same validation, and the same fallbacks for bad input.

The connection editor looks up each field by key and casts the result, as in `(EditTextPreference) preferenceScreen.findPreference(KEY_URL)`. The same pattern appears for maxbw, latency, username, password, passphrase and streamid. The `findPreference` used here infers its return type from the assignment target, which is why the casts are redundant and the IDE flags every one. A few other spots carry the same kind of clutter. The CDN-type summary is built into a `CharSequence summary` that is used once. The key-length list is made by building an `Integer[]` and then wrapping it with `Arrays.asList`. The latency handler parses into a local `int latency` and then copies it into `mConnection.latency`.

I plan to drop the casts and let inference do the work. I will also fold the single-use temporaries into the call or assignment that consumes them, and pass 16, 24 and 32 straight to `Arrays.asList` as varargs. I thought about a deeper refactor, such as one helper that finds an `EditTextPreference`, sets its summary and saves. That would change the shape of the `onPreferenceChange` switch and make this tidy-up hard to review. Keeping each branch intact and only removing noise keeps the result easy to check against the current code.

The behaviour has to stay identical, and the edge cases are where that could slip. For the key length, `Arrays.asList(16, 24, 32)` still produces a `List<Integer>` in index order 0..2. So `list.indexOf(mConnection.pbkeylen)` still gives -1 for a stored value such as 20, `setValueIndex(-1)` still throws, and the existing catch still shows the first entry. For latency, `Integer.parseInt` throws before anything is assigned, both with and without the local. Non-numeric or overflowing text therefore still leaves the old latency in place and skips `updateLatencyPreference` and `save`. Removing a cast does not remove the runtime type check either. The assignment to a typed local still fails if a key ever maps to a different preference class, just as the explicit cast would. None of the lookups in this file check for null, and that stays as it is, since adding checks would be a behaviour change outside this tidy-up.

The rejected-URL path needs a look too. It still sets the summary to the typed text without touching `mConnection.url`. The accepted path still stores `uriResult.uri` rather than the raw string, and masked fields still use `replaceAll(".", "*")`. Only the lookup expression changes in those branches.

The sibling settings classes get the same treatment so the package stays consistent. In the dev-options fragment I will remove the casts and rename the checkbox held in `preference` to `horizon`, because it is the horizon key and the generic name reads badly next to `opengl`. In the connection list I will drop the `Long.valueOf` wrapper around `Long.parseLong`, since `findById` takes it boxed automatically, and delete the bare `key.equals(KEY_ADD);` statement whose result is thrown away. The comment on `UriResult` in the settings utilities lists fields that do not match what the class describes, so I will correct it to scheme, host and port. In the settings activity I will take the screen_view property names from the shared constants rather than string literals, and drop a stray pair of parentheses.

Because nothing is meant to change at runtime, tests should pin down current behaviour. They should check that a stored key length of 20 shows the 16 entry, and that non-numeric latency text leaves the saved value and its summary unchanged. Other checks: an invalid URL shows the typed text as the summary while the saved URL is untouched, password and passphrase summaries are fully masked, and the horizon checkbox is enabled only when both developer options and OpenGL are checked.